The task-state operations on the data-fix task list and the batch-task list are shallow today. Ignoring an exception only sets taskstatus=C on the one selected row. Retry does not re-run the fix. Rollback does not restore the old values. The batch row does not update to match its tasks. Each of retry, ignore_exception, data_rollback, retry_rollback and ignore_rollback_exception should act on the selected task and every task under it, or on every task of a selected batch. They should really change the data, and afterwards the batch's status, progress and available operations should follow.

Right now the tests treat ignore_exception as a plain field write. On the batch list, selecting #303 and running it prints `ignore_exception: {"taskstatus":"C"} on #303`, and the row ends up with taskstatus=C, dfprogress=0% and no operations. On the task list, ignoring task 211 flips it to C and the filtered list still shows one row. Nothing re-executes, nothing rolls back, and the batch status is not derived from the task tree. That is why a batch can show C at 0% progress.

The root cause is that these buttons have no server-side logic behind them that understands the task hierarchy. I want one entry point in the action domain service that takes the operation key, the batch number and the task ids. A null id list means the whole batch. It loads the batch's task trees, keeps the tasks whose own id or any ancestor's id was selected, and applies the operation per status. Retry runs tasks in E or running again. data_rollback handles C or E, and retry_rollback handles RE or rolling-back. The ignore_ keys move E to C and RE to RC. For the rollback keys I reverse the order so children are put back before their parents. At the end, whenever the batch is found, the service always calls saveBatchStatus, so the batch row is recomputed.

A thin operation plugin on both lists forwards each selected row to that service. It tells a batch row from a task row by entity name. The shortcut the code invites is to keep a per-row "set taskstatus" operation and add more of them. I am not taking it, because it can never re-run a fix, restore old values or keep sub-tasks and the batch consistent. The operation metadata on both list entities probably still needs to point these keys at the new plugin, and I need to check that. The interface also gains the new method, with a doc comment describing the five keys.

Rollback reads the log detail rows (dataid, oldvalue) for the task and restores the old values, latest fix first. If a data row is gone, the task goes to RE and the missing ids go into errormsg, worded like "101: no data row". Otherwise it goes to RC.

Now the tests. In the first test, ignoring on the parent task would now cascade, which would disturb the later viewdflogdetail and viewdetail checks. So I move the ignore step to the end: open the sub-task view, select the first row, ignore, and assert that task 212 becomes C and the list shows 0 rows. In the batch test, ignore on row 2 becomes retry. That pins that sample 101 gets name 丁 and that the batch shows taskstatus=C, verifystatus=W, dfprogress=100% with ops [verify, data_rollback].

A new test walks the full cycle on batch B002. Retry task 212 and check sample 101 has age 200. Delete that sample, run data_rollback, and check that errormsg names 101 and the batch shows RE with ops [ignore_rollback_exception, retry_rollback]. Save the row back, run retry_rollback from the batch row, and check name 张三, age 30, and the batch at RC with verifystatus W, dfprogress 0% and ops [verify]. The test needs DynamicObject imported to hold the row between the delete and the restore.